The print-list screen refers to library classes and methods by unclear single-letter names, such as the `v` type in the network error callback and `b()` on the support action bar. It probably does not build against the real OkHttp and AppCompat libraries. It should use their actual public API so the project compiles and reads clearly.

Right now the activity imports `com.squareup.okhttp.v`, declares the `onError` callback with a `v request` parameter, and calls `getSupportActionBar().b()` just before inflating the print layout. The intent is clear from context. The parameter is the failed OkHttp request, and the call hides the action bar. But these single-letter names are unclear and probably do not resolve against the published libraries. The fix is to use `com.squareup.okhttp.Request` and `hide()`.

Behaviour should stay the same. The error alert text and the theme-before-inflate order are untouched. The same pattern appears in other activities, fragments, adapters and the polling service, which use the `v` callback type and the `g().b()` or `getSupportActionBar().b()` calls. One screen also has single-letter `AlertDialog.Builder` calls. All of these need the same treatment at once. The `onError` signature has to match what `OkHttpClientManager.ResultCallback` declares, so that class still needs a look. A clean build is the real test, plus a check that each screen still opens without an action bar.